Several UI test classes each carry their own copy of a helper that waits for the app's NomadAlertDialog, clicks one of its buttons and returns the dialog's message. In the assessments tests it is a private method called alert, and the other test classes have near-identical variants or inline the lookup by hand. The copies can drift apart, and each one has to know the dialog's fragment tag and class. I want one shared way to answer an app alert from any test, with the assessments tests using it instead of their private copy.

Right now the assessments tests define a private static alert(FragmentActivity, int). It idles until AppTestSupport.alertMessage returns non-null and reads the message. Then it looks up the fragment tagged "NomadAlertDialog", casts it to NomadAlertDialog, finds the requested button in its view and clicks it. It idles once more and returns the message. Tests call it after save, back, sign, unsync and delete actions and compare the result with the expected prompt text. This logic is not specific to assessments. The reviews tests have their own answer helper. The action plan tests assert the message through their own alert and then tap a button through their own answer. The navigation test clicks the positive button through an alertView lookup. Every copy is a small chance for drift.

The fix is to move the behaviour into AppTestSupport as a public static answer(FragmentActivity, int) that does exactly what the private method does. It waits for the alert message, reads it, clicks the button inside the view of the "NomadAlertDialog" fragment, idles, and returns the message. AppTestSupport already has alertMessage, idleUntil and a view helper that returns a fragment's view by tag, so the shared version can build on those. It no longer needs the NomadAlertDialog cast itself.

I thought about keeping the private alert as a one-line delegate so the assessment call sites would not change. But a wrapper that only forwards adds one more name to keep in sync, and the name differs from the shared one. Calling AppTestSupport.answer directly at each site keeps the tests uniform with the other classes. Once the private method goes, the NomadAlertDialog import in this file is unused and should be dropped.

One behaviour detail I want to keep is the trailing idleUntil(() -> true) after the click. Several assertions rely on the click's effects having settled. After the back-press prompt the test checks that the editor is finishing and that the draft row exists. After the unsync and delete prompts it checks the database. If the shared version left out that idle, those checks could become order-sensitive. The leading wait matters too. Some alerts are shown asynchronously, and reading alertMessage immediately could return null.

The same change applies elsewhere. In the reviews tests, calls to their local answer become AppTestSupport.answer. The action plan tests still use their own alert(...) only to read the message, and their taps go through the shared answer; whether their local answer helper and NomadAlertDialog import can then go needs a look in that file. In the navigation test, the manual alertView click becomes the shared call, and the now-unused android.view.View import goes. Whether alertView itself is still used there also needs checking.

No new test is needed. The existing assertions on the exact prompt strings, plus the database and activity-state checks after each click, already cover the helper. They should pass unchanged once every caller goes through the shared method. If the shared method idled differently or clicked in the wrong fragment, those tests would show it.